In ScreenshotPermissionFragment, the field that holds the screenshot permission dialog is named with a single letter, `d`. This makes onCreateDialog and onResume harder to read and search. The field should get a descriptive name. Behavior must stay the same.

ScreenshotPermissionFragment keeps its ScreenshotPermissionDialog in a private nullable field called `d`. onCreateDialog creates the dialog with requireContext(), stores it in that field and returns it. onResume checks that the field is non-null and showing, then calls updatePermissionState, because the user comes back from the settings screens. A one-letter name hides what the field holds, so I am renaming it to permissionDialog. It is private, so every use is inside this class. Only the declaration, the assignment and return in onCreateDialog, and the check and call in onResume need to change.

This is a rename only, so I am not touching the logic. I am keeping the cast on return and the slightly redundant null check combined with the safe call, even though they could be simpler. Tidying them would turn a rename into a behavior review. No new test is needed. Any existing test of the resume-time permission refresh should still pass unchanged.